When a mask file holds several mask definitions and a later one is broken, the load fails, but the earlier masks from that file stay registered. Once the file is fixed, loading it again fails on the duplicate key of the first mask. A file that fails should load none of its masks, so that the corrected file loads cleanly.

Today KvtXmlMaskFactory.parseMaskData probably registers each MASKDEF as soon as it is parsed. When a later definition in the same file is malformed, for example a MASKDEF that is never closed, the call returns null. By then the first mask is already in the registry. Loading the corrected bytes under the same name, "reload.xml", then trips over the existing key and fails again, so the user cannot recover without a restart. A cleaner model is all-or-nothing per file. I can either collect the parsed definitions and register them only after the whole document parses, or track the keys added during the call and take them back out on failure. Deferring the registration seems simpler and avoids any window of partial state. Whether a deliberate reload of an already-registered key should be allowed is a separate question, and I still need to check how the duplicate check is done.

The test sets the default vis-item factory and then parses a document whose second mask lacks its closing tag, expecting null. It then parses the corrected document and expects a non-null result. It also checks that getMaskDef finds "ReloadTestSecond". The key names are unique so the test does not collide with other tests that share the static registry.